The seek-bar tests read the activity's private videoPlayerState field through reflection in several places. Each place spells out the same ReflectionHelpers call, and they use two different forms: a local variable in some tests and an inline generic call in another. This repetition is noisy and makes the assertions harder to read. The tests should reach the player state in one consistent, short way. What the tests check must not change.

Three tests in this class read the activity's player state through ReflectionHelpers.getField(activity, "videoPlayerState"). Two of them assign the result to a local ROITA_VideoPlayerState variable and then call getDuration or getStart on it. The third uses the explicit type-witness form ReflectionHelpers.<ROITA_VideoPlayerState>getField(...) so it can call getDuration inline. All three reach the same field by name, so the string "videoPlayerState" appears once per test. If that field is ever renamed, every copy has to be found and changed. I'll add a private helper, playerState(), next to the existing label() helper. It returns the field, and its return type lets the generic be inferred. Each call site then becomes a single assertion.

I'm choosing a helper rather than a protected getter on the activity because it keeps the production class untouched, and the tests already use reflection for this field. The assertions stay exactly the same: 3000 for duration after load, 1500 for start after moving the left thumb, and 0 for duration in the right-thumb case. The helper reads the field fresh on every call, so there is no stale-reference problem compared with the old locals. No new test is needed; the existing ones must still pass unchanged. The similar cleanup in CropAndTrimTest, which imports ViewGroup instead of using the fully qualified name, is the same kind of tidying.